The user-info binding classes each name their item setter differently (setViewModel, setComplaints, setUserInfo, setDetails), even though each binds one ActivityUserInfoDetails item from variable id 2. Callers must know which name goes with which binding. One uniform setter name is wanted across all of them so that code setting an item can be written the same way for every row type.

SkillsBinding extends UserInfoScrollBinding and overrides its abstract setViewModel(SkillsItem). setVariable accepts only id 2, casts to SkillsItem and forwards to that setter, which re-registers local slot 2 and stores the item in mViewModel. Siblings do the same job under other names: UserInfoDetailsBinding6 declares setComplaints, UserInfoDetailsBinding8 declares setUserInfo, ScrollableListBinding and UserInfoListBinding2 declare setDetails. I'm standardizing on setItem everywhere. A common interface could come later, but the parameter types differ per binding, so a plain rename of each abstract method and its override is the smallest step.

In this class I rename the override to match the new abstract setItem in UserInfoScrollBinding and update the call in setVariable. The body stays the same, including updateRegistration(2, ...). The other bases and subclasses change in step. Any outside callers of the old names, probably adapters, still need a look. A test should check that setVariable(2, item) still stores the item and returns true, and that other ids still return false.